On the friends tab, editing an entry that belongs to the Genband personal address book is broken. The edit screen always receives the selected entry as a plain contact identified by its contact ID. It should receive a friend from the address book, identified the way the Genband edit form reads it, so the right entry opens and can be edited.

Today `activeItemData` in `FriendTabPresenter` always builds a bundle with `CONTACT_TYPE` set to `EContactsFilterType.CONTACTS` and `CONTACT_ID` set to `activePersonId`. That only makes sense for phone-book contacts. When the active person is a `GenbandFriendDataObject` whose type is `ContactType.ePab`, the Genband edit form cannot find the entry from a contact ID, because it names address-book entries by type and key. So I check for that case first. I cast `activePerson` with a safe `as?`, so non-Genband persons and null fall through unchanged. For a PAB friend I put `EContactsFilterType.FRIENDS`, `FRIEND_TYPE` and `FRIEND_KEY` (the friend's `uniqueIdentifier`) and return early. Every other case, including other Genband contact types, keeps the old contacts bundle.

This only works if the screen branding sends `CONTACT_EDIT` to `GENBAND_CONTACT_EDIT` when the Genband feature is on. The add button on the friend tab should also open the form in friends mode. The key strings need to match what the Genband edit presenter reads, which I still need to check. A test should cover three cases. A PAB friend yields FRIENDS with the type and key and no contact ID. A non-PAB friend still yields CONTACTS with the ID. A null active person also still yields CONTACTS with the ID.